FontAdjustPopup is hard to read. The constructor uses names like activity2 and from. The popup size is given as bare -1 and -2, the touch handler compares the action to a bare 1, and each @Override carries a trailing comment naming the interface. A reader has to look up what these numbers mean before they can trust the dismiss logic. The class should state its intent directly, with clear names and the framework's named values, and it should behave exactly as it does now. This is part of a wider readability cleanup.

The constructor inflates pp_fontadjust_bottom_view and wires the close, add, sub and reset buttons to this. It then builds a PopupWindow with width -1, height -2 and focusable true, and sets the animation style. onTouch reads the top of pop_layout and dismisses the popup when the action equals 1 and the touch y is above that top. All of it works. The trouble is that -1, -2 and 1 are raw values, and the parameter and local names activity2 and from hide what they hold.

I'll rename the parameter to activity and the inflater local to inflater. The new parameter name shadows the field, but the assignment already writes this.activity, so nothing is confused. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll replace 1 with MotionEvent.ACTION_UP. These constants hold the same values, so the compiled behaviour is unchanged. I'd rather use the framework's names than add local constants, because every Android reader already knows them. The trailing interface comments on @Override say nothing the implements clause doesn't, so they go.

The onClick branching, the dismiss condition `y < top` and the `return true` from onTouch all stay as they are. The other classes in this cleanup get the same treatment: a misspelled flag renamed, a redundant cast dropped, a vague local renamed. No caller depends on the parameter name, and public fields like listener keep their names. A quick check is enough: the popup still opens full width with wrapped height, tapping above pop_layout on release still dismisses it, and a tap inside still forwards to the listener unless it is the close button.